On the video goods screen, users move to the next video by dragging a finger up the vertical pager. After such a drag, the page that slides in should play its own video and show its own goods name and price, and tapping its goods area should open the detail page for that goods. Today this only seems to hold when the page is changed from code; a real drag does not reliably start the right page the right way. The test covers only the code path, so it misses this. Drags, including repeated ones, should give the same result.

In the activity, the pager's onPageSelected listener posts 1 on RxBus, which resets any page that is playing. It then always calls refresh() on the fragment at the selected position. The current test changes pages with pages.setCurrentItem(2, true) and then checks that the new page's video_view is Jzvd.CURRENT_JZVD and in STATE_PREPARING. That path selects and shows the page in one step, so it never sees what happens when a finger is driving the pager.

When a finger drives it, the order is different. The pager fires onPageSelected as the finger is released, while it is still scrolling toward the target. It only makes that page current later, which is also when the fragment's user-visible hint changes. So refresh() reaches a fragment that is not visible yet. That fragment then probably sets itself up and starts again once it is shown. I think this double start, or the early one, is what lets the wrong page or player win. I want refresh() in onPageSelected to run only when the fragment already reports getUserVisibleHint(). In every other case the fragment starts itself when it becomes visible. The RxBus reset stays unconditional so the old player still stops. One could drop the listener's refresh() entirely, or defer it with a post. But the fragment already has its own start-on-show path, and keeping refresh() for the already-visible case does not rely on timing. I still need to confirm in the fragment that becoming visible really sets up and plays, because the guard depends on that.

The test has to drag like a user does, not call setCurrentItem. I'll add a helper that dispatches ACTION_DOWN near the bottom of the pager, four ACTION_MOVE events stepping upward, and ACTION_UP near the top. Robolectric draws no frames, so the pager's settle never runs by itself. After the events, the helper idles the main looper for a second, calls computeScroll() twice to let the scroller finish and the pager make the page current, and then idles again. That is the step where the fragment's visibility changes, which is the very ordering the fix is about.

To check content and not only player identity, I'll take the started intent before building the activity and parse its "bean" extra into a JSONArray. That array is the source of expected values. For each page, the test reads goodsName for tv_goods_name, price passed through ArithUtils.saveSecond for tv_price, and videoShopping for the current player's URL.

I drag twice, to pages 2 and then 3, so consecutive drags are covered and not just the first one. After each drag I assert getCurrentItem() equals the index. I also assert the page's video_view is Jzvd.CURRENT_JZVD, in STATE_PREPARING, playing that bean's URL. The first player must end in STATE_NORMAL. Clicking rlyt_goods on the last page must start GoodsDetailActivity with an "id" extra equal to the goodsId at index 3, which ties the tap to the shown page. The pause and back checks after that stay as they are.

The old playing() helper goes away, since the URL is now compared directly against the bean. The opening page starts at the pager's first layout, which the activity's comment says, so the guard doesn't touch it. The new imports are Looper, SystemClock, MotionEvent, TextView, JSONArray, ArithUtils and Duration.